The home screen activity is cluttered with explicit casts on every view lookup: the toolbar, the drawer layout, the navigation view and the text views in the drawer header. Since the project builds against a support library and SDK where view lookups are generic and return the requested type, these casts are redundant. They add noise and trigger lint and IDE warnings. I want the activity cleaned up so that view lookups read naturally without the extra casts. Behaviour must stay exactly the same: same views, same drawer handling, same header setup.

Right now `HomeActivity` casts the result of each `findViewById` call to its concrete type. It does this for the `Toolbar`, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation item handler, the `NavigationView`, and the three header `TextView`s looked up through `headerView.findViewById` in `setUpHeaderView`. These casts were needed when `findViewById` returned plain `View`. With the generic signature that infers the return type from the assignment target, they do nothing and the tooling flags them as redundant.

The fix is to drop the casts and let type inference do the work. The declared types of the locals and fields (`toolbar`, `drawer`, `navigationView`, `username`, `version`, `number`) carry the type information. I could also cache the `DrawerLayout` in a field instead of looking it up three times, or move to view binding. Both would change structure beyond a cleanup, so I leave each lookup where it is. The only requirement is that the compile SDK and `AppCompatActivity` expose the generic `findViewById`. The view returned from `getHeaderView` also needs the generic variant, which it does on recent SDKs. That is probably already the case, given that the IDE warns about the casts, but the build configuration still needs a check.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong ID-to-type pairing still fails with a `ClassCastException` as before. Nothing else in the file needs to change. No new test is really needed. A smoke check that the activity launches, the drawer opens and closes, back press closes an open drawer, and the header shows version, phone and username would confirm nothing regressed.